PhysicalCardRequest, like the other request classes, is annotated for a home-grown JSON layer, while the rest of the networking code uses Gson. The request body should serialize under the same field names ("productAccountUUID", "cardType") with Gson, so all request models use one serializer.

Today PhysicalCardRequest marks both fields with json.Mandatory and json.FieldName. That tells the in-house JSON layer which names to write and that both fields are required. The cardType field is final and always "PHYSICAL", and its comment says it goes out with every request. Other request classes are being moved to Gson's SerializedName and Expose in the same pass, and response classes are switching from kp.Expose and kp.SerializedName to the Gson ones. So this class should follow that pattern and not keep the old annotations.

I'm pairing each Mandatory with Expose and each FieldName with SerializedName, keeping the exact JSON names. That way a Gson instance limited to exposed fields still writes both fields. Expose does not enforce presence the way Mandatory probably did. The constructor's Intrinsics check on productAccountUUID is probably still what guards against null, but that needs a look. A test should serialize a request with Gson and check that both keys appear, with cardType equal to "PHYSICAL".